The "see all" checklist screen no longer builds against the current shared checklist pieces and category model. It still uses the old parameter names and helper names for the title row, item list and completed icon. It treats a category's finished state as a function call. It also relies on a category row composable that is not available to it. The new muster navigation graph opens this screen, so it has to compile again. Behaviour must stay as it was: unfinished categories first, finished ones under their own heading, and each row showing its progress and reporting taps.

SeeAllChecklistItems splits `items` into unfinished and finished lists and keeps their order. It draws a title row with a back action, then renders each list through `ChecklistComposables.ItemList`, with every entry drawn as a category row. `CategoryProgressRow` shows the completed icon whenever `isFinished` is true. Otherwise, when completed is not zero, it shows a ring filled by float division of completed over total. The calls in this file no longer match the shared API. `isFinished` is called as a function, but the category model probably exposes it as a property now. `TitleRow` takes `onBackButtonPressed`, `ItemList` takes `items`/`contentComposable`, and the icon is `CompletedIcon`. I expect the shared object now uses `onBack`, `list`/`itemContent` and `CompleteCheckmark`, and I should check each signature before relying on it. The row composable the lambdas call also needs to be available here.

My plan is to update the call sites in place rather than keep compatibility wrappers or aliases in the shared object. Only the names and shapes changed, not the behaviour, and the wrappers would just carry two vocabularies forward. `ItemList`'s content lambda probably hands back a wider item type than `DocumentCategory`, so each lambda casts the item back. That cast is sound only as long as the lists passed in are built from `DocumentCategory` values. Making `ItemList` generic would remove the cast, but it would touch every other caller, which I would rather not do here.

I will define `CategoryRowContent` in this file, next to `CategoryProgressRow` which it wraps. It gives every row the fixed `dp_70` height, and a tap passes the category itself to the caller. A category with a null `name` shows an empty title rather than failing. Finished state still overrides the counts, so a finished category shows the checkmark even when its completed count is below total. A row with zero completed and not finished keeps the existing empty-ring path. The unfinished heading and list are still drawn when every category is finished, as the existing comment says.

Other code that calls `isFinished()` or the old `ChecklistComposables` names probably needs the same update, and the muster graph's use of this screen needs a build check. A test should pin down these points:
- Finished and unfinished categories each appear exactly once, in their original order.
- A finished row shows the checkmark regardless of its counts.
- A nameless category renders an empty title.
- Tapping a row invokes the callback with that exact category.